The settlement screen's old-style dialogs offer no way to apply freight coupons or panbi. For each delivery, the user should be able to pick a freight coupon or none. The user should also be able to enter how many panbi to spend against that delivery's service fee, where 100 panbi take 1 off. Entries above the fee or above the user's balance are refused with a message and the dialog stays open. Earlier picks are offered again next time. A short notice explains why a panbi-only delivery cannot be chosen. Any such dialog still open is closed when the screen goes.

DialogUtils holds the older screens' dialogs. Confirm and notice dialogs are built on CommonTipsDialog, and the date and photo pickers are plain dialogs. Nothing here serves the settlement screen's discounts. The only callback interfaces are DialogListener, the photo listener and the share ones, so the settlement screen has no dialog to call for coupons or panbi. I also want the notice that joins title, message and message2 to go through the same showNotice path as the other notices. Today it builds the dialog itself, wires an OnClickListener with an empty cancel branch, and calls show. I will wrap the DialogCallback in a DialogDismissListener whose onPositive calls onConfirm. A null callback still means no listener.

For coupons, each delivery gets its own Spinner, and the list starts with "不使用" followed by every coupon's amount. Position zero then means no coupon, and coupons.get(position - 1) is the chosen one. A plain Spinner in a vertical LinearLayout inside an AlertDialog is enough. It needs no new layout file, and two small helpers (settleRows and addSettleRow) keep both dialogs consistent. On confirm I collect three things. The first is the price per delivery in delivery order, 0 when none is chosen. The second is the user coupon id keyed by the delivery's getShipSendType, which is probably what the order request expects. The third is the raw positions, which go to the cache under "COUPON_POSITION" so the next opening restores them. A saved position only applies when the row index is within the saved list. The listener gets onCouponSelectionChanged(true) and then onCouponSelected.

For panbi, each delivery gets a numeric EditText, labelled with its name and service price and prefilled from the "SAVE_PANBI" map by position. The checks must keep the dialog open on bad input. So I create the dialog with a null positive handler, show it, and then replace the positive button's click listener, because the builder's handler always dismisses. Empty text counts as zero. If count / 100.0 exceeds that delivery's getServicePrice, the toast "番币抵扣金额不能大于服务费用" shows and I return. After the loop, if the total exceeds balance, the toast is "番币输入有误". Only valid input is cached, passed to onPanbiCountChanged and onPanbiSelected, and then the dialog dismisses itself. The balance goes in the title so the user sees the limit.

Both dialogs are kept in one static settleDialog. A release() method dismisses it if it is showing and clears the reference. That way the settlement screen can call it when it goes, and a dialog never outlives its activity or holds onto it. Since only one of these dialogs is open at a time, a single field is enough. showPanbiTipDialog is just a one-button notice through noticeDialog with "知道了".

The settlement screen itself has to implement CouponListener and PanbiListener, open these dialogs and call release on the way out. That still needs a look there. The Delivery and FreightCoupon getters used here (getDeliveryName, getShipSendType, getServicePrice, getAmount, getUserCouponId) have to exist with these types.

Tests should pin down several behaviours. For coupons: choosing none gives price 0 and no id entry; a chosen coupon maps to its send type; reopening restores positions. For panbi: an amount equal to the fee passes while one above it is refused; a total equal to the balance passes while one above it is refused; a refused input keeps the dialog open and reports nothing to the listener; valid counts come back cached and prefilled. The notice with a callback should confirm on its button, one with a null callback should simply show, and release should close whichever dialog is open.